The refresh list delegate view crashes when no empty view is attached. This happens when the layout provides none and setEmptyView is never called, or when it is cleared with setEmptyView(null). As soon as a load response, an empty result or a load failure comes in, the view dereferences the missing empty view. A pull-down refresh on such a list never finishes.

Paging also drifts. Every load-more pull past the last page still bumps the page counter, so it climbs above the total until a refresh resets it.

The list should work without an empty view, and the page counter should never exceed the total.

Right now showEmpty, showLoadFair and onLoadResponse all call refreshListEmptyView directly, and the comment on setEmptyView even warns that it must be non-null before results arrive. setEmptyViewEnable also calls bind or unbind on it with no check. setEmptyView already accepts null and only binds when it is non-null, so a null empty view is a state callers can reach. Then the first response throws. In onLoadResponse the loadFinish call comes before the switch that calls refreshLayout.endRefreshing for the refresh code, so the refresh animation never ends.

I will guard each of these call sites on refreshListEmptyView being non-null rather than requiring callers to always supply one. A no-op default empty view would be another option, but the code already treats null as meaningful in setEmptyView, and plain guards keep the change small. In setEmptyViewEnable I still want isBindEmptyView recorded before returning early. That way the flag stays correct, and refreshWithLoading keeps honouring it. What refreshWithLoading does with a null empty view while the flag is true still needs a look.

For load-more, onBGARefreshLayoutBeginLoadingMore currently increments currentPage and only then compares it to totalPage. With totalPage 3 and currentPage 3 it becomes 4, nothing loads, and each further pull adds one more. I will test currentPage+1 against totalPage and increment only when a request actually goes out. A refused pull then leaves currentPage at 3. The same applies when loadMoreEnable is false, which is also refused and also leaves the counter untouched. The request still uses the incremented value, so the fetched page number is unchanged for valid pulls.

A test should take a list, clear its empty view with setEmptyView(null), and start a refresh. It should confirm the layout is REFRESHING and then wait until it returns to IDLE once the response arrives. The existing assertion on the empty text before clearing stays as it is. A paging test holding currentPage at totalPage across repeated pulls would also be worth having.